Code that consumes frames through the Image2 base class can't easily get at a frame's bitmap, its release callback, its timestamp or rotation, or hold and let go of its memory, without knowing the concrete subclass. Callers need a uniform set of accessors on every image, so frame-handling code can stay generic and share images safely.

Today Image2 keeps timestampNanos as a public Optional and rotationDegrees as a protected Optional. Reference counting is exposed only through the abstract addReference2 and removeReference2. Apart from a method that BitmapImage overrides to return true, nothing on the base type says whether an image is backed by a bitmap or carries a camera release callback. I want to add two public Optional fields, bitmapData and releaser, that start as absent in the constructor. BitmapImage then points bitmapData at its own bitmap Optional. I'll also add final convenience methods: getRotation delegates to getRotationDegrees, getTimestamp returns the timestamp as a long, and acquire and release forward to the abstract reference methods. Making them final keeps subclasses from changing the semantics.

getTimestamp checks, through Preconditions.y, that timestampNanos is present before unwrapping it. Calling it on an image without a timestamp should fail loudly rather than return a made-up value. The camera-backed subclass probably still has to set releaser, and that needs a look. Tests should cover a few things: a bitmap image exposes its bitmap through bitmapData, and releaser stays absent for it. getTimestamp returns the nanoseconds passed to fromBitmap. acquire and release balance the reference count.